The contact callbacks and listeners name their parameters after their types with a "param" prefix, such as paramMerchantCreateContactResponse. These long names make the code hard to read and review. Rename them to short, meaningful names without changing any behaviour.

CreateContactCallback keeps its SaveContactClickListener and, in onResponse, dismisses the progress dialog and clears the activity's changed flag. It counts only a non-null response with code "0" as success. The parameter names, paramSaveContactClickListener and paramMerchantCreateContactResponse, just repeat the type and bury the condition in noise. I rename the constructor argument to saveListener so it matches the field it sets. I rename the response to response, because the type already says what kind of response it is. The same pattern runs through SaveContactClickListener, ContactListCallback, ContactCreatDetailCallback, ContactDetailCallback and the refresh and load-more callbacks, so I rename them the same way everywhere.

This is purely a rename. Every reference inside a method has to change along with its parameter, or the code will not compile. The rename must also leave behaviour untouched. The null check and the "0" comparison stay as they are, and the calls to dismissProgressDialog and showContacts keep their arguments, including the true/false flags. No new tests are needed. It is enough that the existing success and failure paths behave the same, and I should probably check the remaining files in the package for the same naming.